The vehicle sheet manager decides on its own whether someone is logged in before uploading a saved sheet, so this class depends directly on the Parse user API. The logged-in check should live in one place, and saving a sheet should still upload it only when a user is signed in.

Right now, after `putSheet(sheet)` stores the sheet locally, the save method checks `ParseUser.getCurrentUser() != null` and only then calls `sheet.uploadToParse(null)`. If that throws a `JSONException`, it logs the sheet name under "VEHICLE_SHEET" and continues. Once the sheet is stored, the method returns true in every case. The login check is the only reason this class imports `com.parse.ParseUser`. Callers that upload a sheet from anywhere else probably have to repeat the same check.

I'll move that guard into `uploadToParse`, so the sheet refuses to upload itself when no one is logged in. The manager then simply calls it inside the existing try/catch, with a comment noting that the upload only happens for a logged-in user, and the import goes away. The alternative is to keep the check here as well, but that just repeats what the callee now decides.

`uploadToParse` in the sheet class must gain the null-user early return. I also need to check whether it invokes its callback argument when it skips, and it gets `null` here. Tests should pin two things. Saving while logged out still stores the sheet locally, returns true and sends no network request. Saving while logged in still uploads.